The recharge screen has a few rough edges. Pressing Enter can crash the activity when nothing has focus. Typing a malformed amount, anything the number parser rejects, crashes the recharge flow instead of telling the user the input is wrong. Also, the bank card list request writes the whole request body, which includes the user's token, into the debug log. We want no crashes, a clear Chinese error message for a bad amount, and logs that name only the API code.

In dispatchKeyEvent, on KEYCODE_ENTER I call hideSoftInputFromWindow with getCurrentFocus().getWindowToken() whenever the InputMethodManager reports isActive(). getCurrentFocus() can return null, for example after focus is cleared, and that gives a NullPointerException. The simplest fix is to add a null check on the focused view to the existing condition. The event is still consumed by returning true, which is fine. In the amount validation, the empty-string check comes first, but new BigDecimal(...) throws NumberFormatException on input such as "." or other malformed text the edit field may still accept. I declare rAmount before a try block, catch NumberFormatException, show a toast saying the amount is invalid and return early. That keeps the minAmount comparison and the rest of the method unchanged. Pre-validating with a regex is another option, but it would duplicate the parser's rules, so catching the exception is more reliable.

For logging, requestBankCardList passes reqestString, built with the token, to c.a. I change the log line to name only the API code upp2041 and leave the request that is sent as it is. Other request methods in this class probably log the same way and still need a look, but I keep this change narrow. Tests should check three things: Enter with no focused view does not crash; an amount of "." shows the invalid-input toast and sends no request; a valid amount still reaches the minAmount check.